In the live player, when resolving a stream fails, whether from the initial lookup on a live launch or from either URL fetcher, the progress dialog stays on screen forever and the user gets no feedback. Failures should dismiss the dialog and tell the user the video can't be played. The played-time heartbeat also stops for good once playback pauses, so time watched after resuming goes uncounted. It should keep ticking and count only while playing. Finally, the fragment should give up audio focus when it is destroyed so other apps aren't left muted.

Right now firebaseHeartBeatRunnable adds 5 to timePlayedInSeconds only when mMediaPlayerGlue is playing. It also re-posts itself only inside that same branch. So the first tick that lands during a pause or buffering ends the chain, and the comment says it resumes only when sendFirstPlayAnalyticsEvent(Data) posts it again. That probably doesn't happen on an ordinary pause and resume, so played time goes unreported. I'm moving the postDelayed call out of the isPlaying check. The counter stays gated and the loop keeps running until something removes the callback. The trade-off is a 5-second wakeup that runs while paused. I need to confirm that removeCallbacks is called on firebaseHandler on teardown, otherwise the loop outlives the fragment. I also need to check that no other path posts the runnable a second time, which would double-count.

On errors, the throwable handler for the initial call only prints the stack trace. The two SmartUrlFetcher2 onError callbacks are empty. Whatever showed the progress dialog never dismisses it, so the screen hangs. In each of these places I'll call Constatnt.dismissProgressDialog() and show a short Toast reading "Unable to play the video !". In the first handler I do this only when isFromLive is set, since that's the path where the dialog should be up. The fetcher callbacks do it unconditionally. Rather than adding a shared helper, I'm keeping this in three small inline blocks to match the existing style. One edge case: getActivity() can be null if the error arrives after detach, and Toast.makeText with a null context would probably crash. I should check whether those callbacks can fire that late. Dismissing when no dialog is showing needs to be a no-op, and that depends on Constatnt's implementation.

For audio focus, the fragment holds mOnAudioFocusChangeListener, but I see no place that releases it. I'll add onDestroy, which gets the AudioManager from the activity, calls abandonAudioFocus with that listener, then calls super. I guard on getActivity() != null. The focus request is probably made elsewhere in this fragment. If it's never requested, abandoning is harmless.

Tests should check three things. First, the heartbeat keeps re-posting through a pause, and the counter advances only on ticks where isPlaying is true. Second, each of the three error paths dismisses the dialog and shows the message, with the first path doing so only when isFromLive is set. Third, destroying the fragment abandons focus with the same listener.